The repository's network calls don't read as, and probably don't build against, the standard Retrofit and LiveData APIs. Each method queues its request through a call named `v0`, implements callbacks named `a` and `b`, checks the response with `e()`, `a()` and `d()`, and publishes through `m(...)`. None of these match the library methods they appear to stand for. I want every request method here to use the real library methods, with the same behaviour: IN_PROGRESS first, then the body, a mapped error, or a mapped failure. That makes the code compile, read clearly and stay maintainable.

Every public method in this repository follows one shape. It creates a `MutableLiveData`, publishes `LiveResponse.of(LiveResponseStatus.IN_PROGRESS)` and builds a request (for most methods, around the customer's cif). It then queues an API call with an anonymous `Callback`. On a response, it publishes the body if the response is successful and the body is non-null. Otherwise it publishes `errorHandler.mapResponse` of the error body. On failure, it publishes `errorHandler.mapThrowable`. The logic is fine. What's wrong is the vocabulary. The method names `m`, `v0`, `a`, `b`, `e` and `d` are unclear and don't correspond to anything on Retrofit's `Call`, `Callback` and `Response`, or on `MutableLiveData`.

That mismatch is probably the whole problem. Methods annotated `@Override` but named `a` and `b` can't implement `Callback.onResponse` and `Callback.onFailure`, so the anonymous classes are likely rejected by the compiler. Even if they weren't, the library would never call them. The fix is to map each name to the library method it clearly plays the role of. `v0` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `d()` becomes `errorBody()`, and `m` becomes `setValue`. I keep `setValue` rather than `postValue` because the callbacks are probably delivered on the main thread by Retrofit's Android executor. The initial IN_PROGRESS value is also set on the caller's thread, which for these repositories is probably the main thread too.

The duplication across seven near-identical callbacks suggests extracting a shared generic callback. I'm deliberately not doing that now. This change should be a pure rename with no behavioural drift, so that any difference in observed results points at the names and nothing else. A helper can follow separately once the code builds and is tested.

I have to keep the edge cases as they are, not change them quietly. A successful response with a null body still goes to the error branch. That means `mapResponse` receives `errorBody()`, which is probably null in that case, and the error handler will need a look to confirm it copes. The cif is still read eagerly through `userSession.getCustomer().getCif()` in every method except `getCurrencies`, with the failure mode the existing comments describe. In `confirmChequeRequest` and `rejectChequeRequest`, `chequeId` is still passed beside the request. The argument orders in the request constructors for creating a financial assessment and registering a chequebook are not touched.

The same renaming is needed elsewhere. `TurnoverReportRepository`, `CardRepository` and `BillPaymentRepository` use identical names and get the same mapping. Their differing rules stay as they are: those repositories publish a successful response without checking for a null body, and CardRepository and BillPaymentRepository use their own error mappers (`handleErrorBody`, `mapErrorBody`). Any other repository or caller using these names still needs checking across the project. The comments in this file that mention `resp.e()` and `resp.a()` should be reworded to the new names so they don't mislead.

A test per method should mock the API to return a `Call` and capture the `Callback` passed to `enqueue`. It should then assert that the LiveData holds IN_PROGRESS right after the method returns. After `onResponse` with a successful, non-null body, it should hold that body. After a non-successful response, and after a successful one with a null body, it should hold the mapped error. After `onFailure`, it should hold `mapThrowable`'s result. Tests should run with an instant task executor so `setValue` is allowed off the real main thread.